Receipt dates sent to the server are formatted with the device's default locale. On phones set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" strings can come out in those digits. The API then probably fails to parse them when listing, creating or editing receipts. Dates in requests should always use plain ASCII digits, whatever the user's language.

In ReceiptController, three places build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale: fetching receipts by start and end date, uploading a new receipt, and editing a receipt with its file. With no locale given, the formatter takes the device's default locale. That affects how digits are rendered, so the wire format changes with the user's language setting. The time zone still comes from the device default, and the comment above the fetch says so on purpose. The bug is only the locale.

I'll pass Locale.US to each of the three constructors and import java.util.Locale. Locale.ROOT would work just as well; Locale.US is the usual Android choice for machine-readable formats, and the lint warning for this case suggests it. I could also share one formatter, but SimpleDateFormat is not thread-safe and these calls may run from callbacks, so I keep the three local instances and change nothing else. Other date formatting or parsing elsewhere in the project may have the same problem and still needs a look. A test should set the default locale to something like ar-EG or fa-IR, format a known date, and check that the result is the ASCII string, e.g. "2024-03-05".